Choosing "Last saved" on the intro screen does not reliably open the saved game. Once any game exists in the running app, for example after playing an Easy game and leaving it, loading keeps that old game instead of restoring the stored one. A game created only so listeners can register before loading is also never filled with a board. Separately, the countdown timer can overwrite a duration set at the same moment, and after time runs out the game cannot start counting again on resume. Loading, restoring and timing should all behave correctly however the player got there.

Right now loadGame in GameManager fills a game only when `game == null`. But addGamePropertyChangeListener creates an empty Game whenever none exists, so a listener registering first leaves a game that loadGame then skips. The same guard means that after one game has been played, choosing the last saved game later goes nowhere: the existing game is kept and isLastSavedGameAccessed is never acted on.

I want loadGame to fill a game in three cases: there is no game, the game has no board yet (`getBoxes() == null`), or the player chose the saved game. When the existing game has no board, I reuse that object so listeners registered on it stay attached. Otherwise I create a fresh Game. I also consume isLastSavedGameAccessed once, copying it into a local and clearing it before the restore check. Without that, a screen recreated for the same game would restore the saved game again over the one being played. If the saved game was chosen but nothing is stored under id 1, play still falls back to a random puzzle for the level.

For the timer, the thread reads the duration and then writes it back minus one. A setDuration from another thread in between would be lost. Game.setDuration becomes synchronized, and I wrap the tick's read-and-write in `synchronized (manager.getGame())`, which takes the same lock. continueRunning and the timer field become volatile because they are read across threads. When time runs out, the thread stops itself and sets timer to null. I still need to check that the resume path starts a new timer only when timer is null.

The saved-game round trip depends on makeStringForSave writing each row's numbers, which is being fixed alongside. Tests should pin down three things. The first is that playing Easy, leaving, then tapping last saved shows the saved matrix. The second is that the stored gameMatrix begins with the row digits. The third is that filling every empty cell through setBoxNumber does not declare the game won in that test.